In JGPersonVerifyActivity, the photo-loading calls force the context to an Activity before handing it to GlideApp. The cast adds nothing and ties the code to an assumption about the context's type. These loads should use the context directly, the same way the study-log and test-log fragments are being cleaned up.

Today the code calls GlideApp.with((Activity) context) in three places in this activity. Two are in the callbacks that load the original photo file into ivPhoto: the success path and onError, which falls back to R.drawable.log_img_grey. The third is in the compression success handler that loads currentPhotoFile into ivPhoto2. Glide's with method probably has an overload that takes a Context and works out the lifecycle from it. If so, the explicit cast only adds noise and a possible ClassCastException if context is ever not an Activity.

I'll drop the cast in all three calls and leave the load, error and skipMemoryCache chains alone. That matches the same change in StudyLogListFragment and TestLogListFragment. Once the cast is gone, the android.app.Activity import may be unused here. I still need to check whether anything else in the file uses it before I remove it. A check should confirm that both image views still show the photo or the grey placeholder, including in the error path.